The Night_Rider theme looks wrong. It has a dark #332E2E background, but it draws its letter keys in light #F5F5F5 with #212121 as the text colour. A dark theme should have dark keys and white text, which means keys around #5A5252, the Enter key around #7D7272, and a foreground of #FFFFFF.

Separately, the custom-theme photo tests only check the size of the cropped file. Nothing confirms that the keyboard really shows the chosen picture, whether it comes from the gallery or the camera. The tests should prove the keyboard background displays that picture, and they should fail if it shows a blank or wrong image.

The theme test now expects Night_Rider's foreground to be #212121 and the 'q' key, with borders shown, to be #F5F5F5. The typing test expects the same light key and a #5C5555 Enter key on a #332E2E panel. Those are light keys with dark text on a dark board, which is not what a night theme should look like. The target is a foreground of #FFFFFF, 'q' at #5A5252 and Enter at #7D7272. The theme definition itself probably needs the matching values. In both test files I only update the expectations. The check that hiding borders changes the key colour stays, but it now compares against #5A5252.

The photo path is a weaker spot. assertPhotoApplied only decodes the cropped file and compares its width with the stored keyboard_width. That shows the crop was scaled, but not that the keyboard draws it. I want the helper to start a keyboard in an app field, take the BitmapDrawable behind keyboard.backgroundLayout, and inspect its pixels. It needs to declare throws Exception because starting the keyboard can throw.

There is a snag. The app probably loads the image through MediaStore.Images.Media.getBitmap, and Robolectric's shadow of that method returns the same blank 100x100 bitmap for every URI. So any pixel check would only ever see that blank bitmap, and no bug would show. I could change the app to decode the stream itself, but that changes production code only to suit the test framework. A shadow that opens the URI through the ContentResolver and runs BitmapFactory.decodeStream behaves the way a device does. I will register it in robolectric.properties rather than with a per-test @Config, so every test and the start command share the same behaviour.

A single flat colour is still too easy to satisfy. A stretched, wrongly placed or mirrored image could still look uniform where I sample. So writePicture will fill the 1600x800 bitmap with yellow and then clip a canvas to the left 800x800 and paint the given colour there. The helper samples at a quarter and at three quarters of the shown bitmap's width, both at half its height. It expects the given colour on the left and yellow on the right, which catches a swapped or one-sided result. The gallery case passes Color.BLUE and the camera case passes Color.GREEN. That way each flow is checked against the picture it actually supplied, and a leftover background from the earlier step cannot satisfy the later one.

The pictures are written as JPEG at quality 90, so exact equality would be fragile. A new assertNear helper compares red, green and blue separately, each within 24. That is loose enough for compression and scaling noise, but far tighter than the gap between blue, green and yellow. Sampling well inside each half keeps the checks away from the colour seam, where JPEG smears the two colours together.

The tests should then pin down several things. Night_Rider reports a #FFFFFF foreground and draws 'q' in #5A5252. In the typing test, Enter is #7D7272, and hiding borders still alters the key colour. After both the gallery and the camera flows, the keyboard background shows the picture's two halves in the right places. The existing size check on the cropped file stays as well.